When horizontal alpha is enabled on the draggable live view, the dragged view gets more opaque as it moves sideways and is nearly invisible at rest. It should instead be fully opaque at its resting position, including with left padding, and fade as it is dragged away.

Today updateScale, when horizontalAlphaEnabled is set, computes alpha as the absolute value of draggedView.getLeft() divided by getWidth(), floored at 0.1. That makes the relationship backwards. At rest with a left of zero the view sits at the 0.1 floor, and it only becomes more opaque the farther it travels. It also measures the offset from zero rather than from the container's padding, so a padded layout starts with a nonzero offset even when nothing has moved.

I am subtracting that ratio from 1.0 and measuring the offset from getPaddingLeft(). The 0.1 floor stays, so the view never becomes fully transparent. Taking the absolute value keeps the result symmetric for drags in either direction. The alpha still goes through DraggedViewScaler.apply unchanged. I am also updating the comment's example numbers to the new behaviour, for example 0.7 at a left of ±300 with a width of 1000. If getWidth() is zero the division is still a problem, as it was before, and I should probably check whether that case can reach this code.

A test should pin down four values: alpha is 1.0 when the left equals the left padding, 0.7 at ±300 with a width of 1000 and no padding, and exactly 0.1 at 950. Any existing tests that expect the old increasing alpha need to be updated.